When a ministerial exam simulation is handed in and saving it fails for a reason other than an API error, such as the network being gone, the screen stays silent. The user should see the generic "something went wrong, try again" message so they know the submission did not go through.

In PostMinisterialQuizFragment, onError only handles ApiException. For that case it either leaves through backController on code -802 or shows a message. Anything else, such as the IO failure that occurs when the server is unreachable, falls straight through, so the user gets no feedback at all. The doc comment even says that non-ApiException errors show nothing. The fix is an else branch that shows the existing R.string.unknownError through customMessage.showMessage with the "Error" title. I'm reusing the generic string rather than mapping specific exception types, because any non-API failure is effectively unknown to the user.

The callback can arrive after the fragment is detached, and getString would then throw. So I guard the new branch with isAdded and a non-null context. I also update the comment.

A UI test should start an exam simulation, answer, stop the server, let time pass until the exam is handed in, and then expect "Si è verificato un errore, riprova" to appear. That text is probably the Italian unknownError string, which still needs a check.